The frame viewer dialog registers its page listener through opaque names: a method `c` and an interface `ViewPager.j_2` with callbacks `a`, `e` and `d`. These names do not match the standard ViewPager API. The dialog must compile against the real support ViewPager and keep saving the current position whenever the user swipes to another page.

Right now FrameViewerDialog attaches an anonymous listener by calling `pager.c(new ViewPager.j_2() {...})`. It overrides methods named `a`, `e` and `d`, whose parameters are, in turn, position/offset/offset-pixels, a position, and a state. It is unclear what those short names refer to. Judging by the signatures, they line up with ViewPager's standard page-change contract. So I'm switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose overrides are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. The selected callback still stores `position` into `currentPosition` inside its try block, and the other two stay empty.

I'm mapping by signature and not renaming only some of the methods. `@Override` fails on any name that doesn't match, so the whole set has to move together. The adapter and image-loading code is also moving to standard APIs, probably in the same effort. A test should swipe the pager and check that `currentPosition` follows the selected page.